Mapped maintenance records, maintenance types and user profiles come out with wrong list contents. The list of services, notes, sub-categories or cars that a mapper builds holds more entries than the response it was built from. It also mixes raw response objects in with the mapped domain objects, so screens and later casts see duplicates and elements of the wrong type. Each mapped list should hold exactly one mapped element per source element, in source order. A null source list should still map to null, and an empty one to an empty list.

In MaintenanceMapper, each list is built the same way. An ArrayList is created from `CollectionHelper.toArrayList(source)`, and then a loop adds the mapped form of every source element. This happens for services and notes on a maintenance record, and for sub-categories, their services and the top-level services on a maintenance type. UserMapper does the same for cars. Going by its name, `toArrayList` probably returns a list holding the source elements, and I'll confirm that in the helper. If so, the ArrayList collection constructor copies those raw DTOs in before the loop runs. The result then starts with every `MaintenanceServiceResponseDto` (or note DTO, or `CarResponseDto`) and has the mapped objects appended after them. That would give twice the expected size, with response objects mixed in among domain objects.

The intent was clearly only to size the list up front, not to seed it. What I want is an initial-capacity hint. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives exactly that. It returns the size when the argument is a Collection and 10 otherwise, and it never copies any elements. Passing that int selects the `ArrayList(int)` constructor, so each list starts empty and only the loop fills it. I prefer this to dropping the argument and using a bare `new ArrayList()`. It keeps the pre-sizing the code was reaching for and needs no change to the loops. I also prefer it to rewriting `toArrayList` to return a number, since the helper's name says it builds a list, and other callers would probably break.

The loops stay as they are. The null guards on `services`, `notes` and `carsResponseDto` also stay, so a null source list still leaves `arrayList`/`arrayList2` null, and an empty source gives an empty list rather than null. The sub-category and service iterables in the maintenance-type mapping have no null check today. That doesn't change here, because the iterator call right after already touches the same reference. The maintenance-type mapping has two near-identical branches, and every list in both gets the same fix so that neither path keeps the duplication.

The fix swaps the `app.util.CollectionHelper` import for `kotlin.collections.CollectionsKt` in both mapper files. I still need to check whether anything else in the project uses `CollectionHelper.toArrayList` in the same seeding way. Any such call site probably has the same bug and should get the same fix. If nothing else uses the helper afterwards, it may be removable, but that needs a search first. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Otherwise `CollectionsKt` won't resolve.

Edge cases are few. `collectionSizeOrDefault` only reads size, so a non-Collection Iterable just gets a default capacity of 10 and still grows as needed. Order is preserved, because the lists are filled only by the iterator loops in source order.

Tests should pin the element counts and types. A maintenance response with two services and one note should map to exactly two `MaintenanceService` objects and one note, with no DTOs among them. A null `services` should give null, and an empty one an empty list. For maintenance types, both branches need covering: a sub-category with services should produce a `MaintenanceType.Category` whose service list matches the source one-to-one, and the top-level service list should match too. For UserMapper, a user with N cars should map to exactly N cars, each produced by `CarMapper.toCar`.